On the account screen, the view model never learns the signed-in user's email, so anything that depends on it there has nothing to use. When the user leaves the screen and comes back, the last result from the previous visit is handled again, which repeats its effect. Also, the action label stays visible in the layout state where the card container is hidden, and it should not appear there. The screen should keep the email in step with the profile it shows, react only to fresh results on each visit, and show the action label only alongside the card container.

The fragment fills the profile into `binding.viewState` in two places. One is the cached-profile branch, where `profileData` gets its names capitalized. The other is the handler that receives `profile`, then calls `viewProfileWithConnectionCheck`. Neither hands the email to the view model. I will set `viewModel.email.value` right after each assignment to `binding.viewState`, so both paths keep the email matching what is on screen. In the second path `profile` is nullable, so the email can become null. That is consistent with the view state being null, and whatever reads the email probably needs to tolerate it. I still need to check that `email` is a mutable LiveData in the view model.

The repeated handling comes from the view model holding its last emitted state. When the view is recreated, `observeProfileState` attaches a new observer, and LiveData replays the stored value to it. I could wrap emissions in a consume-once event type, but that would touch every producer and consumer. Clearing the state when the view is set up is smaller and local to this screen. The order matters: `resetState()` has to run before the resources observer is attached, otherwise the stale value is delivered first. So I call it between the events line and the resources line. I leave the surrounding `hasObservers` and `removeObservers(this)` logic alone here, although it is unclear why it removes observers for the fragment itself. `resetState` in the view model still needs writing, and it should clear only the replayed answer, not other fields.

The visibility toggle sets the card container, `iconEnd`, `iconTop` and the other views in each branch. `labelAction` is missing from both, so its visibility is never changed there. I will set it GONE in the branch that hides `cardContainer` and VISIBLE in the branch that shows it, so the label follows the card.

Tests should check three things. The email LiveData should match the profile after both the cached path and the fetched path. A recreated view should not act again on a result emitted before it was recreated. `labelAction` should show the same visibility as `cardContainer` in both branches.